After a password field restarts its input, the next ordinary text field stays out of the 8-key layout, even though the user had it on. Leaving a password field should always bring back the user's layout choice, however often that field restarts.

For password and visible-password variations, the start-input handler calls saveKeyboardModes() every time, then sets bM8Mode and mPredictionOn to false. Per the handler's own comment, the stored choice is what later fields get back, and onFinishInput restores it. The flaw shows when the same password field starts again, for example through onStartInput with restarting set to true. By then bM8Mode is already false from the first pass, so saveKeyboardModes() probably overwrites the stored choice with that forced-off state. The user's real preference is lost, and the next text field opens without the 8-key layout.

I'll guard the save with bM8Mode, so a value that is already set aside is not overwritten. Keying the check on the restarting flag instead would not cover every repeat start, and it ties the fix to how callers signal restarts. One edge case needs a look: if the user had M8 off before reaching the password field, nothing is saved. The stored value should then already match that choice, but it depends on how saveKeyboardModes and the other mode toggles keep it up to date. The test should type into a password field, call onStartInput with restarting true, then start a plain TYPE_CLASS_TEXT field and assert that bM8Mode is true again.